The option plays on a stock holding (protective and covered) need some shared pieces that do not exist yet. The play pages must show an order's buy or sell side in the user's own buy and sell colours. They must name the option kind, call or put, from the server's "C" or "P" code. They must link to an example page for each play. Orders placed from these pages must be marked as coming from them, so the flow can be told apart from ordinary orders.

Today this constants class holds the web page addresses and the order action values. It probably already turns an action code back into its word, returning an empty string for a code it doesn't know. Nothing maps an action to a colour, and nothing turns an option's "C"/"P" code into a word. The new play code and the reworked result activity need both. The play code's action description joins the action word with the contract direction word, and the result page colours its side labels by action. I'm putting these next to the existing action helpers, not inside the play's own enum in the trade module, because the action and direction words are common vocabulary that other order screens will probably want.

The colour helper asks the account service for the buy or sell colour each time it is called, so a change in the user's colour preference shows without a restart. Any action other than buy gets the sell colour. The direction lookup ignores case, and it returns an empty string for an unknown or null code, so the description degrades rather than crashes. I also add the example page's base address, which a play extends with its own ending, and a page tag for orders from the opportunity flow. A test should pin down that a long holding's protective play reads "buy" and "put" in the buy colour, that a covered play on a long holding reads "sell" and "call", and that lowercase or unknown codes behave as described.